The file preview view model still uses the placeholder error and request types from the unnamed package. ApiException is used for preview failures and HttpRequest is used for the download URL. The rest of the UI layer is moving to the framework's ZCException and URLPair. FileDownloader now takes a URLPair. The shared error display helper expects a ZCException. So the preview code needs to use the same types. Otherwise it no longer lines up with its collaborators, and preview errors cannot flow into the common error handling.

Right now ZCFilePreviewItem keeps its download target in a lateinit property of type HttpRequest. When it builds signed headers through ApiCalls.buildSignedHeaders, it catches ApiException, logs the message under "Preview Model" and returns null. If the FileDownloader status listener reports an error, it builds an ApiException from the generic "error occurred" string, the listener's message and the value 2, then posts it as a Resource.error on resultLiveData.

The rest of the module is switching to the framework types. FileDownloader's constructor and its request field now use URLPair, and buildErrorResponse returns a ZCException. showResourceMessage in the base util takes a ZCException and switches on errorCode. So downloadUrlPair has to become a URLPair, and the exception we post has to be a ZCException so the observers can handle it. The constructor arguments are in a different order. In SheetLoaderActivity the equivalent call passes the title, then the code 2, then the message. I'll use that same order here so the 2 still ends up as the error code and the listener's message is kept. A plain swap of the class name would shift those arguments into the wrong slots.

The catch around buildSignedHeaders has to catch ZCException. It should keep the same behaviour: log the message and return null. I should still check that buildSignedHeaders really throws ZCException now, because if it throws something else the catch won't fire. A test should fail a download and confirm that the posted error has errorCode 2, the generic title and the listener's message. It should also check that a header failure still gives null metadata.